HomeViewModel no longer compiles against the reworked entity layer. Configuracao now keys on the user's CPF instead of a login field, and the photo repository's getAll may emit a null list. The home screen must build its default configuration and delete inspections without crashing.

When the configuration flow emits null, HomeViewModel builds a default Configuracao from deviceInformation using a named argument called login. The entities are being reworked around a cpf field, the same shift Movimento and MovimentoDao's cpf query show, so that argument has to become cpf. The value stays deviceInformation.getLogin(), since that is what the DAOs already default their cpf parameter to. Only the parameter name changes.

In the delete path, inspecaoMovelFotoRepository.getAll(inspecaoMovel) is collected and every photo has its files removed before the videos, the record and the list reload run. That stream now appears to emit a nullable list, as ExtraFotosCollector's new signature suggests. Iterating fotos directly would then fail to compile or would throw on null. Using orEmpty keeps the rest of the chain running, so a null emission still lets the videos and the record be deleted instead of stopping the whole deletion. The video collect and other getAll callers probably need the same check. A test should emit null for the photos and assert that the videos are still deleted and the list is reloaded.